On another user's home page, the three photo slots can keep an old tap action after the photos are refreshed. A photo that is no longer blurred, or a slot now showing another photo, can still pop up the VIP prompt. Only a blurred photo should prompt. Separately, the follow-button analytics event is recorded under a name with a stray leading space, so it probably does not count under the intended event.

When the personal home data is bound, picImage1 to picImage3 are first set to GONE so that a shorter photo list leaves the unused slots hidden. Their click listeners and clickable state are never cleared, though. The comment I am about to write says only a blurred photo sets the VIP prompt again, so the loop probably attaches a listener only in that case. Anything set on an earlier bind survives a rebind: after an upgrade, or when a different photo moves into that slot, the view still opens the prompt. Resetting visibility, listener and clickable together in the same up-front block is the simplest fix. The loop then only has to add the prompt where it applies, and I do not have to add a matching else branch for every photo state. A test should bind a blurred photo, rebind with an unblurred one, and check that tapping the slot does nothing.

While I am in this file, the event id passed to MobclickAgent.onEvent in the user_others_home_attend_img case starts with a space. I will trim it to "yonghu_zhuye_guanzhu_01" so that the follow tap is counted under the intended name.